The network connectivity helper is called NetworkUtils2, a vague numbered name that says nothing about its role and suggests a second, competing utility. We want it renamed to something descriptive, with every caller updated in one pass so the project still builds and behaves exactly as before.

BaseWebViewActivity imports NetworkUtils2 and calls NetworkUtils2.INSTANCE.isNetworkOnline(this) before deciding whether to build a string from the jump URL or show the "找不到页面" toast. The same helper is used throughout the app. Kotlin callers use it as an object, through isNetworkOnline and replaceUrlParam. Java callers go through INSTANCE. The name is the only problem. It tells a reader nothing, and the "2" invites confusion with some other utility. I'm renaming it to NetworkState, which describes what callers ask of it.

This is a pure rename. In this file only the import and the single call change, and the condition and the toast text stay as they are. Because Java reaches the object through INSTANCE, the Kotlin declaration has to stay an object, so the rename must not turn it into top-level functions. Both overloads of isNetworkOnline have to survive, the context one and the no-argument one. Every other file still referring to NetworkUtils2 needs a look too. A clean compile is the real check, and existing network-gated behaviour should stay unchanged.